Our Hilt fragments are declared inconsistently. Some extend their generated Hilt base class and others extend Fragment directly, and the plain annotation form only works if Hilt's Gradle bytecode rewriting runs. I want every entry-point fragment, starting with the login screen, declared so injection compiles and works without that plugin transform.

LoginFragment already extends Hilt_LoginFragment but carries a bare @AndroidEntryPoint. That combination only makes sense when the Hilt Gradle plugin rewrites the superclass. Without that transform, Hilt's processor needs the annotation to name the real base class so it can generate the Hilt_ parent. Otherwise it probably fails with the "expected a value" error. The other fragments mix both styles: ProfileFragment, HistoryFragment, MyListFragment and the rest extend Fragment() directly, while Videos, Images, Credits and TvShowEpisode already extend their Hilt_ class. I'm choosing the explicit form, @AndroidEntryPoint(Fragment::class) plus extending Hilt_X, for every fragment. It works with or without the transform, so correctness doesn't hang on build configuration.

For LoginFragment I have to import androidx.fragment.app.Fragment, since the class now has to be named in the annotation. The fragments that already extend Hilt_ classes may lack that import, so each one needs a check. Fragments that pass a layout id, such as R.layout.fragment_images, rely on the generated base mirroring Fragment's int constructor. The test that matters is a clean compile, plus confirming that viewModels() and @Inject fields such as viewModelFactory still resolve at runtime.